The music timer updater in MusicTimerUpdater is hard to follow because its locals carry meaningless names: the elapsed time is called currentTimeMillis2 and the remaining time is called j. Give them names that say what they hold, and keep the comments in step with the new names. This matters so the countdown ring logic can be reviewed without decoding variable names. The timer's behaviour must not change at all.

Right now run() reads the total timer length from the data holder. It computes currentTimeMillis2 as the time since the stored start time, and j as the total minus that. When j is positive it sets the circular progress ring to j / 1000, which truncates to whole seconds. It then passes currentTimeMillis2 to updateTimerElapsed and the total to updateTimerTotal. The comment above the calculation already calls the second value "remaining j", so it will go stale once j is renamed. I will rename the locals to elapsedMillis and remainingMillis and change that comment to say remainingMillis.

I am keeping this a pure rename. I will not reorder the logic or drop the repeated binding lookups, because changing behaviour is out of scope. The same kind of cleanup is happening in other classes, such as the mandala progress observer and the rating dialog logic, so this change follows that pattern. The edge cases stay exactly as they are. When remaining is zero or negative nothing updates and the ring keeps its last values. A remaining time of 450999 ms still shows 450. A test only needs to confirm that the ring progress and the elapsed and total callbacks get the same values as before for a timer that is running, and that nothing is called once the timer has run out.